Each call to getSize on the assets loader opens a file descriptor for the asset and never releases it, so repeated size lookups leak descriptors. The size should still be reported, with the descriptor freed afterwards. A loader built with no arguments should also use the true setting of its boolean constructor by default.

Right now getSize calls openFd on resPath through DeathLand's context assets and returns getLength cast to int. The AssetFileDescriptor is never closed, so it stays open until garbage collection. Leak checks in the test environment would probably flag that, and a long session would slowly run out of descriptors. I will hold the descriptor in a local, read the length, and close it in a finally block. I prefer that over try-with-resources because I am not sure AssetFileDescriptor is AutoCloseable at the project's minimum API level. The close runs after the length is read. If close throws an IOException, it goes out through the existing throws clause. If openFd itself fails, nothing is opened, and that path behaves as before.

Separately, the no-argument constructor currently delegates with false, and I am switching it to true. I still need to check which callers rely on the old default. The spawned device JVMs now also get an add-opens flag for java.io, probably for reflective access in the harness. That interplay still needs a look. A test should check that getSize returns an asset's real length and leaves no descriptor open. It should also check that a default-constructed loader behaves like new AssetsFileLoader(true).